Several test classes each carry their own identical copy of the helper that opens the screen an activity started last. PoetryTest uses its own `next` helper for the same job. These copies can drift apart, and every new test has to add one again. There should be one shared way to follow a started screen in the tests.

In UnsplashTest there is a private static `follow(Activity, Class<T>)`. It takes the next started intent from the activity's shadow, asserts that the component class name matches the expected screen, and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`. SaveTest, BlendTest and EditorTest hold the same body. Some copies are private and some are package-private. PoetryTest calls `next` for the same purpose. I'll move a single public static version into TestSupport, the test helper class the suites already use for `waitUntil` and `server`. Each suite then static-imports it, including this one.

The alternative the code suggests is to put it in the AppTest base class, since every suite extends it. A static in TestSupport matches how the other helpers are reached and keeps AppTest small. Once the local copies are gone, some now-unused imports such as Intent, Activity and Robolectric may be left behind in the suites and need a look. The existing tests that call `follow` act as the check. Behaviour must not change: same assertion, same setup.